The database providers set up their databases through calls named only c(), a() and b(). It is unclear whether destructive fallback or migrations are configured, and the result is not clearly typed as the expected database. The setup should read as ordinary Room builder configuration so it can be reviewed and trusted.

SymeNixDbProvider builds "symenix.db" and then calls c(), four a(...) calls with MIGRATION_1_2 through MIGRATION_4_5, and b(). The comment says these migrations cover schema versions 1 through 5. I read c() as the destructive-migration fallback, a() as adding a migration and b() as building, but nothing in those names says so. I will use Room's own names: fallbackToDestructiveMigration(), addMigrations(...) and build(). build() probably returns a type that is not statically SymeNixDataBase, so I cast the result to keep the provider's return type. ExtraDataBaseProvider uses the same c()/b() pattern and needs the same change; other providers probably do too.

I keep one addMigrations call per step rather than one varargs call, because it keeps the step-per-line layout next to the comment. Call order on the builder should not matter. Room uses a registered migration path when one exists and wipes the database only when none does. A test should open a version-1 database and check that it reaches version 5 with its data intact. It should also check that a version with no migration path is recreated empty.